The picture and video manage screens use different names for the same things: the adapter's selection flag, the data-reload bridge, the selected-count text and string, and the list, empty and delete views. This makes the shared delete flow hard to follow and maintain. Both screens should use one consistent naming.

Right now, once deletion finishes, PicDeleteCallback does several things. It clears the activity's delete list and turns edit mode off. It copies that flag into the picture adapter's editMode and reloads through callGetData. Then it shows the success toast and resets the selectedNum text with R.string.selected_num before hiding selectedNum and deleteView. The video side does the same work through its own names, isEdit and tvDeleteCount/deleteBar. I'm renaming so the flag is selectable on both adapters and the bridge is accessGetData, the one PicManagePermissionCallback also calls. The string becomes selected_count. The behaviour stays the same: clear, leave edit mode, reload, toast, hide.

The rename has to land everywhere at once. That means the adapter field, the static bridge in PicManageActivity, the string resource and any other callers still need a look, or the build breaks. Before dropping selected_num, I should check that selected_count keeps the same format argument. A test should pin down the state after deletion: the adapter is not selectable, the count view and delete view are gone, and the data reloads.